In the hint-handling code of Acertijo601, the value read from the npistas column of PISTAS sits in a local called key. That name hides what it holds and differs from the other puzzle screens. The hint count should be named after what it is, so the logic reads clearly and matches the other screens.

When the hint button is pressed, the code moves the cursor to the first PISTAS row and reads npistas into an int named key. If key is 0 it shows "NO TIENES MÁS PISTAS". Otherwise it computes valorPista as one less, shows "TE QUEDAN … PISTAS" and goes on to store the new value. The logic is fine. The only problem is the name: key suggests a database id, not a remaining-hint counter. The sibling activities have the same issue with names like datoid2, descubiertas, pistas, cantidadpistaa, variable0 and puntos, and they are all being renamed to npistas together.

I rename key to npistas at its declaration, in the zero check and in the subtraction, and leave valorPista and pista as they are. I need to confirm that no other local in this method is already called npistas, since that would clash. A rename does not change behaviour, so a compile plus a quick check of the zero and non-zero hint paths is enough.